The attendance screen builds its network queue and retry settings through opaque names like p_2, n_2.a and v3.f_2, with the retry policy poked into a bare field. Other screens use the standard Volley types. This screen should read the same way, so the retry setup is clear and consistent.

Today StudentAttendanceActivity gets a queue as p_2 from n_2.a(this) and sets retries by assigning request.p = new v3.f_2(1.0F, 15000, 1). That constructor takes the backoff multiplier first, then the timeout, then the retry count. The sibling screens are moving to com.android.volley types. The net.norvivia Volley factory now returns com.android.volley.RequestQueue, so the p_2 type here no longer matches what it hands back. I'll type the queue as RequestQueue from Volley.newRequestQueue(this). I'll go through setRetryPolicy with DefaultRetryPolicy rather than the raw field, which matches the parent activity and ImageRequest.

The main trap is argument order. DefaultRetryPolicy takes timeout, retries, multiplier, so 15000, 1, 1.0F must be reordered, not copied. The comment about replacing the default retry setup before queueing still holds. The enqueue call stays queue.a(request), as in the parent activity. Whether that name resolves on the new RequestQueue type still needs a look. A test should check that the queued request reports a 15000 ms timeout and one retry.